While a walk is being recorded, the location tracking can stop delivering fixes once the device goes to sleep. The service already sets a repeating wake-up alarm meant to keep locating alive, but nothing in the service acts on it. On recent Android versions, building the notification's tap intent and the alarm intent without a mutability flag fails outright. Walks should keep collecting positions for their whole length with the screen off. The service must also start and run on current Android releases without failing when it creates these intents.

Today `startGuard` builds an implicit `Intent(GUARD_ACTION)` and wraps it with `PendingIntent.getBroadcast` using flags 0. It then sets an `RTC_WAKEUP` repeating alarm that fires right away and every 60 seconds after that. The service itself has no receiver for that action. A manifest receiver elsewhere would probably not get an implicit broadcast on newer releases, but that still needs a look. So the alarm wakes the device and then nothing restarts locating. The notification's `resultPendingIntent` also passes only `FLAG_UPDATE_CURRENT`. From API 31 the platform rejects a PendingIntent that states neither mutable nor immutable, so both places fail there.

I want the service to own the reaction. I will register a `BroadcastReceiver` inside `LocationService` in `onCreate` and unregister it in `onDestroy`. When it fires, it calls `locationManager.startLocate()`, but only if `isRunning`. I could instead add or fix a manifest receiver that looks up the service instance. The in-service receiver has direct access to `isRunning` and `locationManager`, and it lives exactly as long as the service does. I make the alarm intent explicit with `setPackage(packageName)` so it reaches a runtime receiver in this app. Neither PendingIntent needs to be filled in by anyone else, so both become `FLAG_IMMUTABLE`. On API 33 and above the receiver is registered with `RECEIVER_NOT_EXPORTED`, and older versions use the plain overload.

Edge cases matter here. The alarm's first shot comes at `System.currentTimeMillis()`, so `startLocate` runs almost as soon as the guard starts. It therefore needs to tolerate being called while locating is already active, which I should check in the location manager. After a walk ends `isRunning` is false, so a late alarm does nothing. In `onDestroy` I call `unregisterReceiver` after `stopGuard`. The registration always happens in `onCreate`, so the unregister call cannot hit an unregistered receiver.

A test should start the service and mark it running. It then sends `GUARD_ACTION` addressed to the app's package and asserts that locating restarts. The same broadcast with `isRunning` false should leave locating alone. The test should also check that the guard and notification PendingIntents are immutable, and that the receiver is gone after the service is destroyed.